Two bitmap helpers in the share popup builder have resource problems. When the scaling helper is asked to recycle its input and Android hands back the same Bitmap instance, the caller receives an already-recycled bitmap. The asset-loading overload also never closes the stream it opens. Both should be fixed so sharing images stays reliable and does not leak.

The scaling helper builds a Matrix scaled to 300 by 240, calls Bitmap.createBitmap over the full source, and recycles the source when `recycle` is set. createBitmap is documented to possibly return the source object itself when no real transform is needed, for example when the source is already 300 by 240. In that case we recycle and return the same instance, and drawing or compressing it later fails. I'll recycle only when `newBitMap != bitMap`. Cloning the bitmap every time would also work but costs memory for no reason.

The `zoomImg(Context, String, int, int)` overload opens an asset InputStream inside the try block and never closes it, on success or on IOException. I'm moving the declaration outside the try and closing it in a finally block with a null check, logging any failure from close. I'm avoiding try-with-resources because I'm not sure what minSdk the project targets. Tests should check two things: a source already 300 by 240 comes back usable when recycle is true, and the stream is closed after both a successful decode and a failed one.